In the balance screen's transaction list, a failed "load more" leaves the fragment believing it has advanced a page even though nothing arrived. The next pull-up then asks for the page after that, so a whole page of wallet records is skipped and the user never sees those entries unless they refresh. The page counter should only move forward once a page has actually been received. A retry after a failure should request the same page again, and pull-to-refresh should still start cleanly from page one.

Today `onLoadMore` increments `page` before calling `getUserWallet()`, and `getUserWallet()` signs the request with that `page` value. The existing comment already says it: if the request fails, `page` stays one ahead. The success path in the response handler finishes the refresh and load-more states, then reads `baseResponse.data` into `userWalletBean`. Nothing there or anywhere else rolls `page` back on failure, so the next load-more skips a page.

I'm separating "the page being requested" from "the last page actually loaded". I'll add `requestPage`. Load-more sets it to `page + 1`, `getUserWallet()` puts `requestPage` into the signed "page" parameter, and the success branch assigns `page = requestPage`. Refresh resets both to 1 before clearing the list and requesting. I could instead decrement `page` in the error callback. That spreads the fix across every failure path I'd have to find, and it goes wrong if a stale error arrives after a refresh. Committing only on success is simpler.

Edge cases. Repeated failures keep asking for the same `page + 1`, which is what I want. A refresh that fails leaves `page` at 1, which is consistent. If a load-more response comes back after a refresh has reset `requestPage`, it would set `page` to 1 rather than to the page it loaded. I'm not tackling that ordering here. A test should simulate a failed load-more followed by a successful one, and check that the second request carries page 2, not 3. It should also check that refresh sends page 1 and leaves `page` at 1 after success.